StringUtils2 has several helpers that all turn a possibly-null string into something safe to display or pass on. They go by nonNull, emptyIfNull and format, and they are used interchangeably across fragments, activities and adapters. Readers can't tell whether these differ in behaviour. I want one clearly named null-to-empty helper used everywhere, so the call sites read consistently and no one has to guess which variant to pick.

In this fragment, when data is non-null, the detail view passes the image URL, title, subtitle and each tag name through StringUtils2.nonNull before handing them to ImageLoader.load or TextView.setText. Other screens do the same job with emptyIfNull, and some adapters use format for item titles. I need to confirm in StringUtils2 that all three return the input unchanged when it is non-null and an empty string when it is null. That matters most for format, whose name hints it might trim or otherwise transform the text. If they all match, I switch every call to a single nullToEmpty helper, whose name says exactly what it does. That is better than keeping one of the three old names, because nonNull reads like an assertion and format reads like a transformation.

The change is a rename at each call site. The surrounding logic stays as it is: the TextUtils.isEmpty check on the subtitle, the visibility toggles, and the tag sizing and padding. The helper itself, and every other caller across the project, has to move over too, or the build breaks. A small unit test should pin down that nullToEmpty returns "" for null, and returns a non-null input unchanged, including whitespace and the empty string.